Several Robolectric test classes each keep their own private copy of the same helpers. There are private versions of find-view-by-text, reading a TextView's text by id, and handing a finished child screen's result back to its parent. These copies have drifted: they differ in visibility checks, in string comparison, and in whether they assert the child is finishing. The goal is one consistent version that every test class shares.

Right now BrowseTest has its own private find, which walks the view tree and skips anything not VISIBLE. It also has a private back, which asserts the child is finishing, passes its result code and intent to the parent through shadowOf(parent).receiveResult, and then calls settle(). ServicesTest, MoneyTest, TabsTest and HouseTest have near-identical copies, but they are not the same. MoneyTest's back skips the isFinishing assertion. HouseTest and ServicesTest idle the main looper instead of calling settle. TabsTest's find checks visibility only on the matching TextView, so it also looks inside hidden parents. ProfileTest and LoginTest also each have their own text helper.

I'll move public static find, text and back into the shared AppTest base class, using the stricter forms: skip any invisible subtree, and assert isFinishing in back. Then each subclass drops its copy, along with any ViewGroup imports that are no longer used. BrowseTest's tap keeps calling find, which now comes from the base class.

There are risks to check. TabsTest may have depended on matching text inside hidden parents. MoneyTest may call back on a child that isn't finishing. The classes that idled the looper now go through settle, and I still need to confirm that settle does at least what idling did. Running the existing suites unchanged is the test.